The view-binding classes look up their views through ids on `com.obromex.roll.ResourceIds11` and inflate their layouts through `ResourceIds`. The ids they use are not taken from the app's standard generated resource class. RecyclerPanelBinding, like its siblings, should resolve ids through the standard `R` class. Then lookups stay correct and consistent across the bindings.

RecyclerPanelBinding's `bind` stores each id in `id` before calling `ViewBindings.findChildViewById`, so that a missing view can be reported. Today both ids, `recycler_view` and `placeholder_text`, come from `com.obromex.roll.ResourceIds11`, written out by fully qualified name. The sibling bindings (RecyclerListBinding3, RecyclerLayoutBinding, RefreshListBinding, SearchListBinding) are moving to `R.id` and `R.layout` in the same pass. Leaving this one on `ResourceIds11` would make it the odd one out and keep a dependency on a holder class whose purpose is unclear.

I'm importing `com.obromex.roll.R` and switching both lookups to `R.id.recycler_view` and `R.id.placeholder_text`. The lookup order, the `missingId` break and the error path stay as they are. I should confirm that `placeholder_text` exists as an id in the panel's layout. A test should inflate the panel layout, call `bind`, and check that it finds both views. It should also check that removing either view still throws, naming that view.